The event overview screen no longer builds. The shared fragment base classes, the dependency-injection components, the generated view bindings and several helper utilities have been renamed or reshaped across the project. The fragment still uses the old names, and some of its map calls go through one-letter methods whose meaning is unclear. The screen should compile against the current APIs and behave as before: same description links, header and avatar images, map setup, join flows, email invite validation and closing behaviour. It also needs to stay in line with the sibling search and alt-text fragments being updated at the same time.

Right now the fragment refers to names that its dependencies no longer provide. It logs through `TAG`, reaches the host through `baseActivity` and sets the title with `setToolbarTitle`. Its builder overrides `build()`, and it overrides a `getMapView()` function. It also reads `binding.imageEventHeader` and `binding.imageEventSmall`, asks the home controller component for `addEventsSubComponent`, and injects through `eventOverviewSubComponent(...).injectEventOverview(this)`. The sibling fragments are moving to `tag`, `baseActivity2`, `build2()`, `events(EventsModule())` and plain `inject(this)`. So this file has to follow the same shapes or the module will not compile.

The map code is the part I most want to get right, because it reads badly today. `map.e().a(false)`, `map.i { ... }`, `map.f(...)` and `getMapView()?.d()` use one-letter names that are unclear. I read them against what the surrounding comments promise. Gestures are turned off, so I use `uiSettings.setAllGesturesEnabled(false)`. A tap on the map must open the same location as tapping the card, so I use `setOnMapClickListener`. The camera jumps to the marker at zoom 16, so I use `moveCamera`. `onLowMemory` forwards to the map view's `onLowMemory()`. Naming these properly keeps the behaviour and makes it readable.

The base contract now wants `mapView` as a property instead of a `getMapView()` function, so I override it with a getter over `binding.mapView`. The base declares it as a non-null `MapView`. The old KDoc above it says it returns null once the binding is gone, and that no longer fits, so the comment still needs a look. Inside the fragment I stop going through the override. `updateEventDetails` and `onLowMemory` use `binding?.mapView` directly, because `onLowMemory` can arrive after the view is torn down. I could route those calls through the new property, but that would force a non-null read at exactly the moment the binding may be missing.

The remaining helper renames are mechanical. `descView.loadDescription` becomes `loadDescription2` and `KeyboardUtils.hideSoftKeyboard` becomes `hideSoftKeyboard2`. `EmailChecker.isValidEmail` becomes `isValid`, and the `!!` on the trimmed email stays behind that check. The views become `binding.iconImage` and `binding.avatarImage` for the header cover and the small picture, and the accessibility holders keep passing the same URL, alt text and decorative flag. `EventCodeDialogFragment.JoinButtonListener.onCodeSubmitted` now receives a `String?`. I pass it straight to `presenter.joinWithCode`, so I still need to check that the presenter accepts a nullable code and handles an empty submission sensibly.

Both injection branches in `onPreInit` must work. The landing path uses `eventOverview(EventOverviewModule()).inject(this)` and the events path uses `addEventOverview(EventOverviewModule()).inject(this)`. The component interfaces, the presenter signature and the other callers of the same components probably need matching updates. Those are outside this file, and the build will show which ones are missing. `closeSheet` still checks whether the host is a `HomeActivity`, now through `baseActivity2`, and `openGoogleMaps` gets the same activity reference.

For tests, a map-ready test should check three things: gestures are disabled, a map click triggers the location-open path, and the camera moves only when both latitude and longitude are non-empty. With either one missing, only a warning is logged. The join flow test should cover a code-dialog submission with a null code. Invite tests should confirm that an invalid email shows the toast and reopens the dialog, and a valid one calls `inviteByEmail`. A builder test should confirm that `build2()` still copies the event, the id and the subcomponent onto the fragment.